The eclipse fragment's row helper and the moon list adapter use meaningless names like str1, str2 and dateStart for the caption, the displayed time text and the composed info line. Readers have to trace each call to know what they hold. Give them descriptive names with no change in behaviour.

In LunarEclipseFragment, addEventRow takes two strings called str1 and str2. The first is set on the tvCaption view and the second on tvValue. So one is the caption and the other is the date text, but a caller can't tell that from the signature. I'll rename them caption and dateText. Java binds arguments by position, so call sites keep compiling. The Javadoc above the method probably deserves a quick look in case it names the old parameters. The -1 rowIndex path and the NO_ID behaviour the comments describe are untouched.

MoonListAdapter has the same problem. dateStart holds a formatted time that is also used for "ends at" lines, so I'll call it timeText. str1 holds the formatted starts_at or ends_at sentence, so I'll call it infoLine. Within the lunarDay2 if-block the variables are reassigned after appendLine, and that must survive the rename exactly. A test rendering a row with two or three lunar days should check that the info text is unchanged.